The bank card screen misbehaves in two ways. When loading the cards fails, the loading dialog stays up, the pull-to-refresh ends, and the user gets no message. A failure in the other network call on the screen is also silent. Selection for unbinding is unreliable too. After scrolling, ticked cards can show up on the wrong rows or get dropped. "Select all" followed by unbind does not remove every card. Failures should dismiss the dialog and show "网络异常，请稍后重试". Unbinding should remove exactly the cards the user selected.

In the load call's onFailed, the code calls bankCard_lv.onRefreshComplete() and logs the exception, but it never cancels mLoadingDialog and never tells the user anything. I will cancel the dialog there and show the toast through ToastUtil.showShort. The second request's onFailed near the end of the file only logs. It gets the same toast. I won't cancel the dialog in that one, because the lines don't show it being opened for that request.

The selection bug comes from view recycling in the adapter's getView. For a TYPE_1 row, cbSelect is set from isSelect() while the listener from the row's previous position is still attached. That stale listener fires and adds or removes the wrong card in mGetData. Also, the listener updates mGetData but never writes the new state back to mData, so a row scrolled away and back shows the wrong state. The fix is to set the listener to null before setChecked, then have onCheckedChanged call setSelect(b) on the item. The alternative would be to rebuild mGetData from mData at unbind time. That would mean more changes in the unbind path, so I'll keep the listener approach.

cbSelectAll marks every item selected and only refreshes the adapter, so mGetData never gets the items. I'll clear mGetData first and then add each item when selecting all. The unchecked branch relies on that same clear. The tests should force getView to rebind a ticked row's view to another position and check that only the intended card is unbound. They should also check that a failed load shows the toast with the dialog gone, and that select-all after a refresh unbinds every card.